When the settings screen is resumed again before the previous points request has finished, the shown points can come out wrong or blank. The points on screen should always come from the request that actually finished and delivered its result.

Each time onResume runs, a new GetPersonPoints is created and stored in mGetPersonPoint straight away, and then it is queued on TApplication.poolProxy with the activity's shared handler. The message handling probably reads the result from mGetPersonPoint rather than from the message. So if an earlier request's message arrives after a later resume has replaced the field, the handler reads a task that has not finished yet. That shows empty or stale points, while the finished result is lost.

I want the field to point at a task only once that task has reported back. I give each task its own Handler, built in onResume so it runs on the main thread. Its callback sets mGetPersonPoint to the task that produced the message and then hands the message to the existing handler through dispatchMessage, so the existing handling code needs no change. The anonymous callback has to refer to the task it belongs to, but that task is built with the callback already inside it. A one-element final array solves this and is simpler than a new named class. A test should resume twice quickly and hold back the first request so it finishes after the second one starts. It should then check that the points shown come from the request that finished.